When a remote is opened, the saved-remotes list treats any saved entry with the same name and index as the same remote, whatever its category. Opening a "pro" remote can therefore overwrite a saved remote from another category, such as an AC or TV remote with the same name. A saved remote should only be replaced by a remote of its own category. Remotes in other categories that share the name must be kept.

In PROREMOTEActivity the loop over saveRemoteModelArrayList counts an entry as a match when getCompany_name() equals the "remote_name" extra, ignoring case, and getIndex() equals index. On a match it removes the entry at j, sets the category to "pro" and puts it back at the same position. The category is never part of the check. So a saved "LG 2" at index 1 from another category is taken over and relabelled "pro". The fix is to also require getCatagory_name() to equal "pro" before treating an entry as this remote. If nothing matches, the existing fallback probably appends a new entry, which is what should happen here. I'd rather tighten the match than change how entries are stored, because that keeps the saved format and the in-place ordering as they are.

The same name-plus-index check appears in the TV, AC, AV, STB, camera and DVD activities, each with its own category string, so all of them need the same fix. One edge case: getCatagory_name() is called on stored entries, so a saved entry with a null category would probably throw, and the stored data still needs a look. A test should open one remote over a list that already holds an entry with the same name and index in a different category. It should check that the other entry keeps its category and position and that a new entry is appended.